The IM conversation list has two behaviours that nothing in the job tests protects. When two conversations are both pinned, they should hold a fixed order on every refresh of the home screen instead of trading places. When the user deletes the "好友通知" row from the list, the next incoming friend request should bring that row back with the new request's text. The test suite should pin both down so that a regression in either shows up.

The existing conversation-list test checks the rows "李店长" and "店长群": their last message and unread count. It never pins anything and never refreshes the list more than once. The friendship test accepts a pending request and checks that the pending list is empty. It never deletes the notice row from the conversation list. Pin and delete are both reached by sliding a row open and tapping a menu button. ServiceJobsTest already has a swipeMenu helper for that, so I reuse it rather than write a second gesture routine. I add a small swipe wrapper in this class. It calls row first so the target row is scrolled into view before it is slid open, because the other helper probably expects the row to be on screen.

For the pinned order, I pin "李店长" and then "店长群". I then read the adapter items at positions 0 and 1, cast them to Conversation and compare their getName values. This needs the Conversation import. I check on two passes, calling Host.resume(home) each time. A single check would miss an ordering that flips on every refresh, which is the sort of instability an unstable sort over equally pinned entries produces. Reading names from the adapter is more direct than matching view text, because position is what matters here.

For the notice, once the accepted request has cleared the pending list, I delete the "好友通知" row with the swipe menu. I then have ZHAO send a new request to WANG with IMCloud.requestFriend and let Host.settle run the callbacks. Finally I assert that the row exists again and that its last message reads "赵总请求添加你为好友". The row lookup itself fails with "no row" if the row is not recreated, so the test covers both the row's return and its text.